The Permission enum exposes its mapping to Android permission strings through a method named getPermissionConstant2, and the reverse lookup is named fromPermissionConstant2. The trailing "2" suggests a second, competing version of each, but no such other version is meant to exist, so anyone reading or calling these APIs has to stop and wonder which one is correct. Please give both the accessor and the reverse lookup plain, meaningful names, and update every caller and doc reference so the project builds and permission requests and result handling behave exactly as they do now.

Today the Permission enum turns each entry into an Android permission string with getPermissionConstant2; LOCATION, for example, maps to ACCESS_FINE_LOCATION. The static fromPermissionConstant2 maps a string back to an entry. In PermissionHelper, requestPermission uses the accessor in four places: to ask shouldShowRequestPermissionRationale, to read the key it stores in the "wearables" preferences, and to build the array passed to ActivityCompat.requestPermissions, whether that happens in the dialog's positive click or directly.

The only problem is the names. The "2" suffix reads like a versioned duplicate, and the name alone does not say why it is there. The fix I want is a plain rename to getPermissionConstant and fromPermissionConstant. Another option would be to add the clean names and keep the suffixed ones as deprecated wrappers. I don't think that earns its place: every caller I know of is inside the app, so a wrapper only keeps the confusing name around. A clean rename with all call sites updated together is simpler.

Behaviour must stay identical, so the method bodies don't change. The switch in getPermissionConstant still returns the same strings. The reverse lookup still has its documented quirks: READ_CONTACTS comes back as CALL_READ_CONTACTS only, unknown constants throw, and null throws NullPointerException. The preferences file name and the "sSharedPreferencesNeverAskAgainClicked" key stay as they are. The stored set holds the constant strings themselves, not method names, so existing users' saved never-ask-again flags remain valid.

Beyond PermissionHelper, the other callers need updating. Permission.areGranted uses the accessor with checkSelfPermission. NotificationActivity uses the reverse lookup on permissions[0] and the accessor for the same-group follow-up request with code 8999. RequestLocationPermissionActivity requests LOCATION and maps its result back. The doc comment on the accessor mentions the reverse lookup by name, and the reverse lookup's @param has a {@link} to the accessor, so both comments need the new names or the javadoc link breaks. I'll also search the whole project, including tests and any reflection or string references, for the old names. The compiler catches Java callers but not text references.

A test should pin down the round trip, checking that fromPermissionConstant(p.getPermissionConstant()) returns p for each entry except the contact variants. It should also check that READ_CONTACTS resolves to CALL_READ_CONTACTS, that an unknown string throws, and that LOCATION maps to ACCESS_FINE_LOCATION. Those assertions confirm the rename changed nothing observable.